The template editor lets people pick and trim music, but they cannot change the words in a template. Most templates carry text layers such as a greeting or a name, and today those layers always render with the template's default text. Users need to tap a text layer, type new text, choose a font (downloading it if needed) and a colour, and confirm. The exported video must then show their text, not the default. The editor's tests also need to cover this flow, from opening the text panel through to the render.

The editor test builds its template in setup. The config.json it writes holds only the fps and one comp, with no assets. An editor opened on it would have no text layers at all, so nothing in the suite can reach the text panel. The existing music test also gets its clickable row by measuring and laying out the RecyclerView inline and then taking a child. Under Robolectric a RecyclerView has no children until something forces a measure and layout pass, and those three lines are how the test gets around that.

I'll give the fixture one asset of type text whose text is "Hello". As I understand it, the editor now builds its text models from the template's config.json, keeping the assets whose type is text along with their default text. So this single entry should become the first item in thumbList. The other test data stays as it is.

The new test needs a child view from three different lists: the thumb list, the font list and the colour list. Copying the measure/layout/getChildAt lines three more times would be noisy. I'll pull them into a small static helper that lays the list out at 1000 by 1000 and returns the child at the given position. The music test switches to the helper too, so there is one way of reaching a row.

The test should pin down the whole user path. Clicking the first thumb makes the asset edit panel visible, and its edit text starts at "Hello". Typing into the edit text must reach the model, so setting "Happy day" shows up in getText. The font list loads asynchronously, so I'll wait up to 3000 ms for it to have an adapter with two entries. I'll then click the second entry, which the test labels Roboto, downloaded and then applied. That involves a fetch from the test server, so I'll wait up to 5000 ms for the model's typeface to move off Typeface.DEFAULT, and then check the edit text shows the same typeface. For colour, I'll click the first swatch, record the colour, click the second and assert the colour changed. I'll also check that the edit text's current colour matches the model's. I compare the two picks with each other instead of against fixed values so the test doesn't freeze the palette.

Confirming must hide the panel (GONE). Pressing export when nothing has been rendered yet should run the render again, this time with the text layer drawn. The test can observe that because text0.png appears in the editor's cache dir with a non-zero length. I'll only check that the file exists and is non-empty, not its pixels. Robolectric's drawing probably isn't faithful enough to compare images, and the point here is that the replaced layer reaches the render.

Some things depend on code outside this test and still need a look. The test assumes a fresh model's typeface is Typeface.DEFAULT; otherwise the wait for a font change passes too early. It also assumes the font list offers exactly two entries from the test server, and that the drawn file for the first text layer is named text0.png in getCacheDir. The test reads editor.textModels and panel.editText directly, so both must be reachable from the test. The AppStart walkthrough should also drive the text layer: tap it, type, confirm, and report the layers after export, so the manual run covers the same path.